Several test flows each log in by calling ApiRef directly and copying the role into SPUtils by hand. They save different things: some skip LOGIN_NAME, and one ignores refusals. Tests should share one login that leaves the session exactly as the login screen does.

In CentreFlows, session calls ApiRef.getDefault().login with a LoginRequest.passwordlogin body, blocks for the first answer, and stores getRoles().get(0) as USER_TYPE. It never stores LOGIN_NAME, which CertFlows and StartFlows do save. It also assumes getData() is non-null, so a refused login throws instead of failing cleanly. The same few lines are copied across CertFlows, StartFlows, AgentMainTest and DispatchListTest. DispatchListTest even builds its own map body and saves nothing, which shows how far the copies have drifted.

I'm putting one login in LocalBackend, which every flow already imports. It saves USER_TYPE and LOGIN_NAME only when data is present, and it returns the LoginResponse so StartFlows can still report a refusal. CentreFlows then calls it, drops the CommonUtil, ApiRef and LoginRequest imports, and keeps setting DRIVER_MOBILE itself. A test should check that a refused login leaves SPUtils untouched and that a successful one sets both keys.